The countdown on lecture list items rounds the wrong way. With three days and a little more left before the sale stops, the item reads "距离停售3天", and with five hours and a bit left it reads "距离停售5小时". Both undercount the time remaining. The countdown should round up to the next whole day or hour, so that any partial unit counts. The emphasized span must still cover exactly the number and its suffix. Separately, the origin price's strike-through toggle should not wipe out the other paint flags on the price view.

In `LectureAllItemView`, the day branch of the sale-count text computes `(int) (Math.ceil(tagTime2 - currentTime) / DateUtils.DAY_IN_MILLIS)`. The ceil is applied to a whole millisecond difference, so it does nothing, and the division that follows yields a double that the `(int)` cast truncates. The hour branch has a similar flaw. There `(tagTime2 - currentTime) / DateUtils.HOUR_IN_MILLIS` is already a long quotient before `Math.ceil` sees it. Both branches therefore floor the remaining time, although the intent is plainly to round up.

The fix is to divide by the unit as a double inside the ceil, which is `Math.ceil((tagTime2 - currentTime) / (double) DateUtils.DAY_IN_MILLIS)`, and the same with `HOUR_IN_MILLIS`. The same expression also feeds `indexStart`, and the comment notes that it must match the text exactly or the span will miss the digits. That matters when rounding up changes the digit count, for example when the hours go from 9 to 10. So I update both occurrences in each branch in the same way. An exact multiple of a unit still yields that same number.

While I'm in the bind code, I also fix the origin price flags. `setFlags(0)` and `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replace every paint flag, which probably drops anti-aliasing and anything else set on the view. Clearing or setting just the strike bit with `& ~` and `|` keeps the others and still resets correctly on reuse. I'll check that the existing strike-through assertion still passes.

For the tests, the "within the week" case uses stop minus three days minus 1 ms, which leaves three days plus 1 ms. That should now read "7人购买  距离停售4天", and the emphasized span should be "4天". The hour case, with five hours plus 1 ms left, should read "距离停售6小时". The tab-level fixture's discounted lecture likewise becomes "剩余60席位  距离停售4天". I update the test comment to say the days are rounded up. The minute case, which must never show 0, still expects "距离停售1分钟" with 30 seconds left, and I leave that branch alone, though it is worth a look to confirm it already rounds up.